Invoice frequencies have only one description string, so customers whose language differs from the default always see the same text on invoices and screens. Each invoice frequency should be able to carry a description per language. A caller holding a customer's language should get the matching text, and fall back to the plain description when no translation exists. This matches what other reference types are getting.

Today InvoiceFrequency holds a code, a single description string and the invoiceFrequencyNumber. Callers can read only that one description, whatever the customer's language. Other reference classes such as RouteTransactionType, RepairType and Flag keep a list of DescriptionObject entries under allDescriptions, so I follow that pattern. I add the list, initialise it to an empty ArrayList, give it a getter and setter, and add a small addDescription helper that recreates the list if a setter nulled it. For lookup I add getDescription(Language). It walks the list and matches on the language ID. RouteTransactionType's version returns the DescriptionObject, or null when nothing matches. Here I return a String and fall back to the plain description instead. Invoice-facing callers want text they can print, and a null there would only push the fallback into every caller.

Edge cases: a null list, a null language argument, and entries with no language all fall through to the plain description. Entries are compared by getID(), not by object identity. The persistence layer probably has to load and save these rows. Its mapping and schema still need a look. Tests should cover a match, no match, a null language and a null list.